The pressure-drop weighting for the thermocoupler technology casts `te.tTc` to `TechnoTC` every time it reads `A`, though `Al`, `Alv` and `Av` are read directly. This is repeated across the flow configuration classes. All four area terms should be read the same way, with no casts.

Both weighting methods in this file work the same way. When `te.tTc` is set, they blend `dPl`, `dPlv` and `dPv` by the area fractions `Al/A`, `Alv/A` and `Av/A`. That overrides the `te.tHx` weighting if both are set. Today only `A` goes through `((TechnoTC)te.tTc)`. That asymmetry suggests the declared type of `tTc` did not expose `A` when this was written. I expect it does now, so the cast is just noise. The same cleanup is needed in `FlowConfig` and `TcExtHorCondConfig`, which repeat the expression, and in `CondConfig` and `CondConfigAkers`, which cast all four terms.

The risk to check is field hiding. If the declared type of `tTc` and `TechnoTC` each have their own field named `A`, dropping the cast would quietly read the other field and change the result. I need to confirm there is only one `A`, or that `tTc` is declared as `TechnoTC`, before treating this as purely cosmetic. A test should fix the value of `zz` for a thermocoupler with known `Al`, `Alv`, `Av` and `A`, and check it matches the value computed before.